The admin cards (AI-access requests, payments, user rows) and the two dropdown menus in ScreenContent call the composer through single-letter methods such as B, P, V, p, h, f, K and f0. Their meaning is unclear and they probably do not exist on Compose's Composer, so these bodies are hard to read and likely do not build. I want each call expressed through the Composer API it stands for. Every button, condition, remembered action and key should behave as it does now, and the admin screen should compile and render the same cards and menus.

Every card body here opens the same way. It checks the changed bits against 0x11 and then asks the composer whether it may skip, through B and P. Each remembered click action is wrapped in V(key)…p(false). Its inputs are compared with h and f, the slot is read with K, and the new value is stored with f0. The keys, the branching and the action objects (AiAccessAction, ActionRunner, UserAdminAction, ChartMenuAction, TimingSelectAction) are all fine. Only the composer vocabulary is unusable. I read the pairs as the replace-group and remember protocol: B is skipping, P is skipToGroupEnd, V is startReplaceGroup, p(false) is endReplaceGroup, K is rememberedValue, and f0 is updateRememberedValue. For the comparisons, h is applied to the view model and to adminState, and f to the row, place, key and form, so h maps to changedInstance and f to changed.

I'm mapping name for name rather than rewriting these bodies as idiomatic remember { } blocks. A rewrite would change group structure and key hashes, and I would have to re-argue every branch. A straight mapping keeps each group key, each "changed or Empty" test, and the exact order in which inputs are folded into the changed flag. That matters for the ChartMenuAction grant action, which also depends on adminState so that a new grant day count rebuilds it. It also matters for the timing dropdown, which depends on the form so a click never applies a key to an outdated form.

Group balance is the edge case to watch. Every start needs exactly one end on every path. That includes the user row's third branch, where a non-blocked admin gets neither block nor unblock and the group is opened and closed empty. It also includes the nested pairs, where an outer branch group wraps an inner remember group. The conditions themselves stay as they are. "Back to pending" appears only when status is not exactly "pending", and "mark paid" only when status is not exactly "paid". Grant Plus appears only for the exact plan "free" and revoke for every other plan. The block reason falls back to blockedAt when it is missing.

The helpers these bodies call need a look too. PrimaryButton is declared with the composer-shaped signature in two places, which is probably an ambiguous overload. The copy next to BodyText and Header should go, leaving one definition. The calls pass null for the modifier, so PrimaryButton and SecondaryButton must take Modifier? and fall back to Modifier when bit 4 of the defaults mask is set or the value is null. Bit 8 defaults enabled to true, and bit 16 defaults loading to false. This matches the comments at the call sites. Mask 20 defaults the modifier and loading. Mask 4 defaults only the modifier. Mask 12 defaults the modifier and enabled, so "Особый режим" ends up enabled even though false is passed. I'll rename the mask parameter to defaults in both helpers and rewrite the header comment of the helper file to describe it.

Other ScreenContent bodies and StormCard may use the same short names. They are probably converted in the same pass, but that still needs checking.

A test should render a user row in several cases: non-blocked and non-admin, blocked admin, non-blocked admin, a "free" plan and a paid plan. It should assert which buttons appear. For the free plan it should check that the grant label reads "Plus " plus grantDays plus "д". It should check that busy disables the buttons that pass !busy, and that the special-mode button stays enabled. A recomposition test should confirm that a changed row or grant day count produces a fresh action, and that an unchanged one reuses the remembered action.